The AI cartoon result screen, like several other identify screens, looks up its layout, view ids and strings through a class named AppResources imported from app.identify.common. The resources it needs are the standard generated R entries: the result layout, the view ids, and the strings for "take photo again", "play again" and save success or failure. Resource references across the identify screens should go through the module's usual R class, so the screen keeps compiling and resolving the same resources. The aim is that these screens keep building and showing the right text without a separate resource-holder class.

Right now AiCartoonResultActivity imports app.identify.common.AppResources. It gets the layout from AppResources.layout.pub_identify_4_activity_ai_cartoon_result in getLayoutId, and the view ids cl_parent, iv_back, iv_original, iv_cartoon, ll_contrast, ll_download, tv_again and cl_content from AppResources.id in initViews. It reads strings from AppResources.string in two places: refreshViews, which picks the "take photo again" or "play again" label based on isHistory, and the save callback, which shows a success or failure toast. Every one of these is a plain resource reference. None of the screen's behaviour relies on AppResources being anything other than a holder of resource ints.

The need comes from the other screens changing at the same time. QrCodePreviewActivity, IdentifyResultActivity and WordResultActivity are all moving their imports from an AppResources class to R in the matching package. Within each file the package part of the import stays the same and only the class name changes. So the plan is to use the generated R class directly. Once the indirection is gone, this activity must follow the same pattern or it will not compile. The simplest fix that matches the rest is to swap the import to app.identify.common.R and rename each AppResources prefix to R, keeping the nested type (layout, id, string) and the resource names exactly as they are. I could alias or wrap R, but that would just bring back the holder everyone else is removing.

I need to check that app.identify.common.R really exists and is the R for the module that owns these pub_identify resources. If those resources live in a different module, the R import has to point at that module's package. The other activities each use their own package, so this one probably does too, but it is worth a quick check.

Logic stays exactly the same. The isHistory branch still picks between the same two strings. The save result still counts a null Boolean as failure, same as false. The ConstraintSet snapshots in initViews are still cloned after all views are found. The only risk is a resource name that exists under AppResources but not under R, and that would show up as a compile error, not a silent mismatch. Other files that still reference AppResources need the same treatment, so I should search the project for any remaining uses.

Testing: a build is the main check. Past that, a simple instrumented or smoke test that launches the screen should confirm the layout inflates, the views are non-null, and tv_again shows the "take photo again" text when isHistory is true and "play again" otherwise.